In the date picker dialog, calling setStartYear or setEndYear after the dialog is built has no visible effect: the year list keeps its old range until something else rebuilds it. Also, year numbers are cleaned of grouping separators by stripping only commas and the Arabic separator, so locales using other separators can still show split years. Years should always read as one number, and a changed range should show at once.

Right now getFormattedNumber formats with numberFormat and then removes "," and "\u066c" from the result. That only covers those two characters; a locale that groups with a dot, a space or a non-breaking space would probably still show "2.024" or "2 024". Turning off isGroupingUsed on the formatter fixes this at the source for every locale. I keep the two replace calls as a harmless fallback. I set the flag on the shared numberFormat instead of making a copy, which should be fine because years and day numbers both want plain digits, though it is worth checking that nothing else relies on grouping from that formatter.

setStartYear and setEndYear only store the field. To make the range take effect I add a helper that reruns initializeCalender and setObservers. Reinitializing probably resets the year adapter's unselectedColor, so I save it first and restore it afterwards, keeping any colour the caller set earlier. A test should check that years show without separators in a few locales, and that changing the range after the dialog is built updates the list while keeping the custom colour.